The Bilyet Giro screen now has UI tests, but the seeded demo database has no giro rows, so there is nothing for the list, the status filters or the deleted-row handling to act on. Fresh installs also open to an empty Bilyet Giro list. The seed should hold a small, predictable set of giros: received ones in different states, one handed to a supplier and already cashed, and one deleted. No giro should be rejected (TOLAK), so the test can check the empty state for that filter.

Today the seed routine calls a fixed series of fillers, from isiAkunDanBiaya through isiHutangPiutang to isiExpedisi, and none of them touches the bilyet giro table. The new screen test opens "Bilyet Giro" from the menu and waits for "BG #BG-100201". It then goes through the Beredar, Jatuh Tempo, Cair, Tolak and Semua filters and expects particular numbers to show or stay hidden. It also expects a DELETED badge with a Pulihkan action. None of that can pass against an empty table, so the fixture data belongs in the seed, next to the other demo data, and not in the test.

I'll add an isiBilyetGiro step that upserts through bilyetGiroDao. BG1 (BG-100201) is BEREDAR, MASUK, from a sale. BG2 (BG-100202) is JATUH_TEMPO, MASUK. BG3 (BG-200101) is CAIR, KELUAR for BAYAR_HUTANG, with "PT Sumber Makmur" in the keterangan. BG4 (BG-100199) is BEREDAR but has isDeleted = 1 and the note "Salah catat". Each row gets its own number so the list assertions stay unambiguous. BG4 is BEREDAR on purpose: the Beredar filter must still show a deleted row with its badge and restore action. BG2 is placed only in Jatuh Tempo, so Beredar should hide it. No row is TOLAK, so that filter shows "Belum ada data Bilyet Giro". The dates sit in early 2025 to match the other seeded rows. The step goes last in the seed sequence and comes with the BilyetGiroEntity import.

The constructor arguments go positionally, with isDeleted named. I still need to confirm the field order (tanggal, jatuh tempo, nilai, bank, penulis, status, tipe, sumber, then two nullable fields, creator, version) against the entity. The test should pin down that each filter shows exactly the expected rows. It should also check that the deleted row appears marked and can be restored, and that Tolak shows the empty state. It relies on selectRiwayat returning deleted rows as well.